The children attendances screen's observer no longer compiles. It still refers to a view binding class from the old binding package, and to view properties named childSpinner, typeSpinner and attendanceList. The screen's generated binding now has a different class name, in a different package, and its views have new IDs: a children spinner, a filter spinner and an attendances recycler view. The observer should use the current binding so the screen builds again and behaves as before. That means filling the children spinner, setting swipe mode from the selected filter, and attaching the attendances adapter.

ChildrenAttendancesObserver casts childrenAttendancesActivity.getBinding() to ChildrenAttendancesBinding, imported from app.binding, in two branches. In the first, when there are items, it builds a DailySpinnerAdapter and sets it on childSpinner. In the second, it reads the selected item of typeSpinner and turns on swipe mode 3 for attendanceList only when that item equals the upcoming_attendance string; otherwise the mode is 0. It then stores the list as reports and builds an UpcomingDaysAdapter from the same spinner text. It refreshes the calendar events and finally sets that adapter on attendanceList.

The layout's binding is now ActivityChildrenAttendancesBinding, in the databinding package, so the old import and field names no longer resolve. The new fields are probably spnChildren for the children spinner, spnFilter for the old type spinner, and revAttendances for the attendance list. The other files in this change follow the same pattern: FormDetailsBinding and ParentIncidentReportsBinding move to databinding, and their fields are renamed to match layout IDs such as revChildren, llDetails and parentIncidentReportsRv. I am making a straight rename of the type and the fields, with no change in behaviour. I could keep a local variable for the cast binding to cut down on the repeated casts, but I am keeping the existing shape so the change stays a pure rename and is easy to review.

The edge cases stay as they are. The list is still cast to ArrayList, so any other List implementation still throws ClassCastException, as the comment says. updateCalendarEvents still runs after reports is reassigned. The filter text is still compared with ub1.b against the upcoming_attendance string. getSelectedItem() on spnFilter can return null if the spinner is empty; that risk was already there, and the rename does not change it. The remaining StateObserver code probably refers to these same fields elsewhere, and I still need to check for that. ChildrenAttendancesActivity itself likely still uses the old binding names, and its layout and getBinding() type need a look so the casts are valid at runtime.

A test should open the screen and check three things. First, loading children sets the DailySpinnerAdapter on the children spinner. Second, loading attendances with the upcoming filter selected gives swipe mode 3, and any other filter gives 0. Third, the recycler view gets an UpcomingDaysAdapter that holds the loaded list, and the calendar events reflect that new list.